The DialogScrapBoxBinding class, and several sibling dialog binding classes, refer to their layout resources through an import of com.lanlalin.game.R$layout. Source code does not normally resolve the generated layout resource class under that name, so these bindings probably fail to compile. They should point at the app's generated layout ids in the usual R.layout form, so the dialog bindings build again and keep inflating and binding dialog_scrap_box as they do now.

Right now DialogScrapBoxBinding imports com.lanlalin.game.R$layout and passes R$layout.dialog_scrap_box in three places. Both inflate overloads give it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes it to bind(component, view, ...). The logic is fine. The problem is the reference. In Java source, a nested resource class is named with a dot, R.layout. The dollar-separated form is not how source refers to it, so unless something literally named R$layout exists, the import does not resolve. Why the code uses that form is unclear, and it doesn't matter for the fix.

The least intrusive fix is to import com.lanlalin.game.R and write R.layout.dialog_scrap_box at each use. I could import com.lanlalin.game.R.layout and keep bare layout.dialog_scrap_box, but qualifying through R reads like ordinary Android code and matches what the sibling bindings need. Nothing else changes: the generic type arguments on inflateInternal, the attach flags, the cast in bind, and the comments all stay as they are.

The same pattern appears in DialogScrapListBinding, DialogScrapBoxWeekendBinding, DialogScreenshotShareBinding and DialogScreenshotShareForBedWarBinding, and probably in more binding classes. I'll search the project for R$ and apply the same edit everywhere. The real check is that the module compiles. Beyond that, a test that inflates each dialog through its binding and confirms the root view binds without a ClassCastException would pin down that the layout ids are still the right ones.